Provider logos on the login screen, and other Glide-loaded images, do not load through the app's configured HTTP client, so a portal URL override never reaches them. Tests and the start-screen screenshot also run before images finish decoding, which makes image checks and screenshots unreliable. Images should load correctly and tests should wait for them.

Glide decodes images off the main thread, so when a Robolectric test or the screenshot runner inspects the screen, some image requests are probably still running. The test support class can already collect texts by walking the view tree. What it lacks is a way to ask whether images are done. Glide stores its request on a view under the glide_custom_view_target_tag id, so I can walk the tree the same way. If any request found there is still running, the images are not done. Views that are not shown count as done, so hidden images can't stall a wait. Failed loads count as done too, because isRunning is then false.

The App also needs to register the OkHttp loader for GlideUrl, so that images go through the same client as the portal requests. A test should load the Login rows under native graphics and compare the first pixel of each provider logo against the served PNG. The start-screen screenshot should wait on the same check.